The home screen crashes in two cases. The first happens when a shopping offer's details arrive after the user has already closed home: the app still tries to open the detail screen from a fragment that has detached. The second happens when home is brought back or to the front with a bare intent while a home page has no category, and refresh then fails. Both cases should do nothing quietly.

Today openShoppingOfferDetail builds an Intent with getActivity() and calls startActivityForResult unconditionally. It is probably called from a network callback. If that response lands after the fragment has detached, getActivity() is null and starting the activity fails. openCourseDetails already guards on getActivity() != null, so I'll wrap the same check around the body and keep the request code 0 behaviour and its comment. I won't try to cancel the call on detach here. The guard matches the existing pattern and covers any late caller.

In refresh, when mApiOffers is null, the code reads mCategory.getType() directly. A fragment created through newInstance(null, null, false) has no category, so refresh throws. I'll add a branch that returns early when mCategory is null, placed before the type check. That page then has nothing to load and nothing to refresh. Tests should pin down two things. First, destroying home before a shopping detail arrives opens nothing and does not crash. Second, a home holding a category-less fragment survives stop, restart and a bare new intent, and keeps the same pager adapter.